Asking for a device's supported commands throws a NullPointerException when the device has neither a flat supported-command list nor any versioned command table. A device with no command data should come back with an empty command set, not crash the caller.

`getSupportedCommands` takes the result of `getVersionedCommands(version)` and reads `cmds.length` straight away. Inside `getVersionedCommands`, when `Supported_skyport_commands` is null and a version is given, the code loops over `Versioned_skyport_commands` with an enhanced for. If that array is null too, which probably happens for device entries that define no skyport commands, the loop throws. I also can't rule out `getVersionedCommands` returning null on its other paths, for example when the flat list is null and the version is null. So the caller needs its own guard as well.

I'll guard in both places. In `getSupportedCommands`, a null result becomes an empty string array, so the result is an empty byte array. In the loop, a null versioned array is treated as an empty one, and the method then returns the empty `retCmd` it already starts with. I'm keeping the fix local and not normalising the fields when the device is loaded, because I'd have to check how they get populated first. Tests should cover three cases: both arrays null with a version, both null with a null version, and a populated table still picking the newest `From_version` that isn't after the requested version.